When a web page adds an event through the "addmydutyevent://" action with an hour-based reminder such as "1h", the saved event gets a reminder of 1 minute instead of 60. Hour-based alarm names should give the right number of minutes, so that reminders fire when the user expects.

Right now getAlarmMinuteByName treats NONE and JUSTAT as special cases. For any other name it drops the last character and parses the digits, and it never looks at what that last unit character was. So "30m" gives 30, which is right, but "1h" also gives 1, and the doc comment even states this. The digits are parsed as they are and the unit is ignored. That breaks the contract of being the inverse of getNameByLocalReminder, which probably produces "h" names for whole-hour reminders.

The smallest fix is to keep parsing the digits the same way and multiply by 60 when the name ends with "h". Any other suffix keeps its current value. I'm not adding a day unit or stricter validation here, so the exceptions on malformed or empty names stay as they are, and a null name still throws. The doc comment needs updating. A test should add an event from a web page with alarmType "1h" and check that the saved reminder is 60 minutes.